Tracking calls are spread over several differently named entry points in the tracking package: TrackingLogger, TrackingManager, TrackingUtil and TrackingEventLogger. Each form picks whichever it happens to know about. In the filter settings dialog, a filter activation change is still reported through the old logger. We want every tracked user action, including display-filter changes, to go through one consistent entry point that attributes the event to the current user. Then tracking behaves uniformly and old entry points can be retired.

When applyChanges syncs a filter type back into the project filter, FilterSettingsDialog currently reports DISPLAY_FILTER_CHANGED through TrackingLogger.trackEvent. It passes the filter name, "On" or "Off" from origTyp.isActive(), an empty third parameter, and origTyp.getFilterValues(). This only happens when the surrounding condition allows it, which includes the case where TrackingConfig.isLegacyMode is false. Other forms track through TrackingManager, TrackingUtil or TrackingEventLogger instead. I am moving all of them onto TrackingFacade.trackForCurrentUser. I keep the same argument order here, so the event, the parameters and the guard condition do not change. Only the entry point changes. I do not add a local wrapper in this dialog, because that would bring back the scattering I am trying to remove. The dialog also copies the project filter with filterSettings.assign. The FilterSettings API now uses copyFrom for that, so I switch the call. The dialog still works on a copy until applyChanges runs.

Other files need the same import and call swap. Those are EDocuSchematicForm, FilterView, EmbeddedRelatedInfoForm, SubstitutionView and AbstractDocuForm, plus some API renames there such as HistoryListener and getDatabase2. I still need to check that trackForCurrentUser has overloads for each argument shape used, and that it resolves the current user the same way the old loggers did. A test should toggle a filter in the dialog and confirm that one DISPLAY_FILTER_CHANGED event is recorded with the filter's name and the new On/Off state. It should also confirm that the project filter stays unchanged until changes are applied.